On macOS and Linux, callers need one call to killProcess that stops every matching node and Simulator process. Today the non-Windows path only kills processes whose command line contains the literal command name, so the catch-all "All" request matches nothing and leaves those processes running.

On non-Windows systems, killProcess walks ProcessHandle.allProcesses(). It destroys each handle whose command line contains the command with any trailing ".exe" trimmed, and also contains keyWords. With a command of "All", that means looking for the text "All" in the command line. That is almost never there, so nothing is destroyed, yet the method still returns true. The Windows branch hands off to killWindows. I am leaving that alone, and how it treats "All" still needs a look.

I am handling "All" inside the same filter. When command equals "All", a line matches if it contains "node" or "Simulator". Otherwise the existing trimmed-name check applies. The keyWords check applies to both branches, so it is easiest to keep one stream. A separate code path would duplicate that check. A test should pin down that "All" kills both node and Simulator processes that carry keyWords, and leaves alone those that don't. It should also confirm that a normal command name behaves as before.